In the one-factor ANOVA with blocking residuals-versus-predictions scatterplot panel, the helper that builds the plotting data calls the blocking column a "covariable". This model has no covariate, so the name misleads readers. Rename it to say blocking variable, keeping behaviour unchanged.

Right now getDatos in this panel takes vtrCovariable and strNameCovariable. It wraps them in a VariableInfo marked "qualitative" and stores it in htVariables under the key "Variable Bloque". So the column really is the block factor. The comment just above already calls it the blocking column. The parameter names are probably left over from the ANCOVA graphics, where a covariate exists, and they suggest a numeric covariate that this design does not have. The sibling GraphicScatResVsPredAnovaOneFactorBlock class has the same signature, and I'm renaming it the same way so the two stay consistent.

I'm changing only the names, to vtrBlockingVariable and strNameBlockingVariable, inside the signature and the VariableInfo construction. Parameter names in Java don't affect callers, and the method is private. The parameter order, the "Variable Bloque" key and the "qualitative" type all stay as they are. Nothing should behave differently. A test only needs to confirm the panel still compiles and plots the same residual and prediction rows for a sample blocked dataset.